The article deep-link test holds back the main screen's UI-config download until the launched page is up. Without that hold, the feeds reload in the background and their ids read 0 while the page opens. The hold only exists inside that one test, so the Start runner cannot reproduce how a device behaves when it is opened from a push, and any other push-launch test would have to copy the same block. Push launches should get this device-like timing in one shared place.

Right now anArticleDeepLinkOpensTheArticlesOfItsFeed swaps the default ProxySelector for one whose select blocks on a CountDownLatch, with a 30-second timeout, whenever the URI path ends in "/ui.zip". It then calls Harness.launch with the push extras, and in a finally block it counts the latch down and puts the original selector back. That is what keeps the UI refresh's download from finishing before the main screen shows the page. The test's comment explains why: the refresh runs on a background thread and the feed ids read 0 in between. Start now needs the same timing when it is run with a tab, and other push tests probably will too.

So I'm moving the whole block into Harness as a static method next to launch. It takes the extras, installs the gated selector, calls launch, and releases and restores in finally, just as the test does now. I considered making launch itself always gate the download, but non-push starts (the ordinary launcher path in Start) should keep their plain behaviour. A separate entry point keeps that difference visible at each call site. The finally still matters: if launch throws, the latch has to be released and the global selector restored, or later tests would inherit a blocking network. Interrupts are still handled by restoring the interrupt flag and carrying on to the delegate.

The test becomes a single call followed by the existing wait for refreshingUI to clear, and the java.net and concurrency imports move over to Harness. The test should keep checking that the deep link opens the articles of its feed once the refresh is done, which now pins down the shared helper instead of a local copy.